Tapping the British or American pronunciation button in the word detail screen plays the remote recording even when the local audio file is found and already playing. The result is doubled audio and needless network use. The remote copy should only be used as a fallback when local playback is not running.

In both the GB and US branches, a local file is tried first with a `mediaPlayer`. If it is not playing, the player is stopped and released, but the field keeps pointing at the dead instance. After that, whenever `fileName` is non-null, `uri` is set to the remote base regardless of the local outcome, and the existing comment says exactly that. So a working local playback is followed by a remote one. I will set `mediaPlayer` to null right after release, and add `mediaPlayer == null` to the condition that picks the remote base. A non-null player then means local audio is playing, and null means fall back. That fixes the comment's description too.

One edge case needs a look. If the local lookup fails before any player is created, `mediaPlayer` may still hold an instance from an earlier tap. That would wrongly suppress the remote fallback, so I should check how the field is reset between taps. Tests should cover three cases for both accents: local plays and no remote `uri` is set, local is missing and remote is used, and local fails to start and remote is used.